Null checks across the codebase go through an opaque helper, Rb.k_2 (f for parameter checks, a for equality). Its name tells readers nothing. I want these call sites to use the standard Kotlin runtime intrinsics with the same behaviour, so the code is readable and consistent.

In AdShowTask, two branches guard a handle. When the handle is non-null and has a listener, the code calls k_2.f("dataMap", handle.dataMap). The branch then returns, and the call's result is unused. Going by the other call sites, k_2.f takes the parameter name first and the value second, so it is a parameter null check. k_2.a is used where equality is compared. The same pattern runs through the vault event classes, ScanResult, AdResult, AdLoader, LayoutByName, UninstallViewModel and ViewModelActionHandler. All of them move together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The argument order flips: value first, name second. Swapping them would mislabel the exception message. The name strings must stay exactly as they are, here "dataMap". Once nothing in the file uses Rb.k_2, I drop its import and add kotlin.jvm.internal.Intrinsics. The guard structure and early returns stay untouched. A test should pin down that a null dataMap with a listener present still throws, and that the message names "dataMap".